When a wired firmware transfer keeps failing on the same chunk, the sender keeps resending that chunk without end, so a stuck device is never given up on. Resends of a single chunk should stop after a bounded number of attempts and log that the limit was reached.

In the resend branch, the sender compares the current position with lastResendCount. When the position is new, it stores it and sets resendRetryLeft back to 3. Otherwise it probably decrements the counter, though I still need to confirm that branch. Either way, nothing ever reads resendRetryLeft. The code logs "重发 count_wired" and resends whenever remainingLength > 0, so repeated failures at one spot never end. The counter is also not reset when a transfer starts, so a value left from an earlier attempt could carry over.

I'll add the check right after that bookkeeping. A new position then always gets a full budget, and only repeated failures at the same spot use it up. When resendRetryLeft <= 0, I log "resend limit reached" with wiredCount and break out of the case instead of resending. In the start case, next to sendRetryLeft--, I'll also set resendRetryLeft = 3 so every start begins fresh. A test should check three things: resending the same position stops once the counter reaches zero, a new position restores the budget, and a restart clears an exhausted counter.